On the shop's "biunique turn" screen, the binding hands back the wrong views for the gold type row's arrow and its label. They point at tagged slots that don't exist in the layout, so code that sets the gold type text or toggles the arrow does nothing visible or fails. The gold type row's label and arrow should bind to the views actually shown in that row, so the selection is displayed correctly.

The constructor calls mapBindings with 24 slots, sIncludes sized at 20 and sViewsWithIds. It then reads arrowImage from bindings[20] and goldTypeText from bindings[22], treating 20 through 23 as the views tagged binding_20 to binding_23. Only binding_21 (feeText) and binding_23 (weightLayout) are real tagged views, so slots 20 and 22 are probably never filled and both fields end up null or unrelated. The gold type row actually lives in the id'd views. Slot 9 holds its left text and slot 10 its right icon, so goldTypeText should come from bindings[9] and arrowImage from bindings[10].

I'm reusing the existing slots rather than adding tags to the layout, because the row's views are already mapped there. I'll fix the class comment so it no longer claims slots 20 to 23 are used. feeText and weightLayout stay as they are. I'll keep the sizes of 20 and 24 unchanged to avoid shifting other indices. Two things still need a look: that sViewsWithIds really places leftText at 9 and rightIcon at 10, and whether other fields also read slot 9 or 10. A test should inflate the binding and assert that goldTypeText and arrowImage are non-null, are the row's label and icon, and have the expected types.